Several Robolectric test classes carry their own copies of the same small helpers. One reads the app names out of the ads grid. Another presses a button on the latest alert dialog and then idles the main looper so the click runs. When these steps need to change, every copy has to be found and edited. The test suite should keep one shared version of each, reused by the ads, screens, CV-creation and app-start tests.

Today AppStart prints the ad names by walking the RecyclerView children and reading the TextView with id appname_gridview_ads. AdsTest builds the same String array with the same loop. CreateCvTest has a static press(int button) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. AdsTest and ScreensTest repeat those two lines inline. AppStart already holds shared static helpers such as tileWord and navigationButton, and the other tests call into it. So I'll put adNames(RecyclerView) and press(int) there. Keeping press in CreateCvTest would make the ads and screens tests depend on the CV-creation test, which is an odd direction. AppStart's own printing loop then just iterates over adNames.

Once the copies go, the callers' imports need trimming. AdsTest loses TextView. ScreensTest and CreateCvTest lose Looper, and CreateCvTest also loses ShadowAlertDialog, since press now lives in AppStart. AppStart needs a new import for ShadowAlertDialog. adNames only reads children that are currently laid out, the same as the old loops did. AdsTest still waits for getChildCount() > 0 before it calls adNames. No new tests are needed. The existing assertions on ad names, the exit dialog, the delete confirmation and photo and create flows should pass unchanged, and that shows the behaviour stayed the same.